When an A2DP connection comes in while a check-connectable timer is running, doPostA2dpConnectedAction sleeps on the calling thread before it notifies listeners that SPP is ready to reconnect. The doc comment says both callers run on the main thread, so the UI stalls for the whole delay. The wait should no longer block the caller. Separately, disconnect logging should not crash when no device info is set.

Right now doPostA2dpConnectedAction holds the lock only long enough to read whether a check timer exists. Then, outside the lock, it calls Thread.sleep for reconnectDelayMs before calling listenerRegistry.onSppReadyToReconnect and startStableConnectionTimer. The comment says both callers run on the main thread, so this blocks that thread for the full configured delay. The fix is to post the same two calls with handler.postDelayed and the same delay, and to keep the hasCheckTimer check where it is. The follow-up still happens later and still runs on the main thread, but the caller returns at once. I'm assuming handler is tied to the main looper. That needs a check, and so does whether startStableConnectionTimer expects to be called outside the lock, as it is today. The catch around the sleep goes away because there is no longer an interrupt to handle. One edge case: the timer could be cancelled or the link could disconnect during the delay. The posted runnable would still fire, just as the code after the sleep did before. Nothing new is added for that. I'm also updating the comment to describe the new behaviour.

The disconnect log currently calls deviceInfo.getLinkAddress() without checking for null, so disconnect throws before it can close the streams. I'll guard that access. A test should check that doPostA2dpConnectedAction returns without waiting, and that the listener callback and the stable-connection timer both fire after the delay once the looper advances. It should also check that disconnect works when deviceInfo is null.